The QR scanner's view-binding code has no shared way to look up a child view by id anywhere under a root view. Callers need one static helper, usable from Java too, that returns the typed view or null when no such view exists.

Today the companion object of QrScannerUtils holds only constants such as EMPTY_INT_ARRAY_1. It has no view lookup, so binding code probably walks the hierarchy by hand or repeats the same search in several places. I plan to add two @JvmStatic generic functions in the companion. Both take the id first and the root view second, and both hand off to ViewBindings.findChildViewById, which searches the descendants of the root and returns null when nothing matches. The two names are there because callers probably use both. The binding library already ships this search, so I delegate to it rather than writing my own recursive walk.

The return type is T?, so a missing id gives null rather than a throw, and every caller has to handle that. The generic cast is unchecked: if the id points at a view of a different type, the failure shows up at the call site. The calling sites in other files need a look to move over to the new helpers. A test should check that a nested view is found, that a missing id gives null, and that both names give the same result.